Preference names and intent keys are scattered as raw string literals across the battery saver app. SettingActivity, the battery notification service, the lock screen service and MainActivity each spell out names such as "save temperature unit" and "save smart charge" by hand. SettingActivity also passes the power indicator flag to the battery service under a literal key. One typo in any copy would quietly split a setting into two stores, or lose the indicator flag, and nothing would flag it. Every place that reads or writes these settings should refer to one shared definition, so the names cannot drift apart.

In SettingActivity, onCreate builds four SaveCustomSetting instances. Each one gets a hand-written name: "save temperature unit", "save wifi screen", "save power indicator" and "save smart charge". When the power indicator is switched on, the same activity starts ChangeBatteryService with an extra keyed "id indicator". The same preference names appear again in ChangeBatteryService, LockScreenService and MainActivity. They have to match character for character, because the name presumably selects the underlying preference store. The compiler checks none of this.

I'll put the preference names on SaveCustomSetting itself as constants: SAVE_TEMP_UNIT, SAVE_WIFI_SCREEN, SAVE_POWER_INDICATOR and SAVE_SMART_CHARGE. That class owns the idea of a named setting store, so callers can reference its names directly. Cross-cutting values go into a separate Constant class. These include the indicator extra key (ID_POWER_INDICATOR), the notification id, the related package names and the first-launch key. SettingActivity needs an import for Constant. I considered a single constants holder for everything, but keeping the store names next to the class that consumes them reads better.

The important edge case is value preservation. Each new constant must hold exactly the old literal, or users who upgrade lose their saved temperature unit, smart charge and other toggles. The extra key is different, because it is only used in transit. ChangeBatteryService must read the indicator flag with the same Constant.ID_POWER_INDICATOR key that SettingActivity writes, or the flag will not arrive. I still need to check the reading side, since only the sending side is in front of me. Every other literal use of these names also has to move: the ChangeBatteryService receiver, LockScreenService's screen-off check, MainActivity's temperature read, and probably the battery capacity setting. The notification id used for posting and for cancelling must stay the same single value.

A test should check two things. First, each SaveCustomSetting name constant equals its previous string, so an existing install still reads the saved values. Second, toggling the indicator in settings starts ChangeBatteryService with an extra under the key the service reads, so the notification appears.